The debug start-call screen crashes on input it should tolerate. If the URI typed into the field has no '@', or has a '+' only after the '@', building the caller number throws instead of producing something usable. Also, opening the screen with no registered devices crashes the background load. The screen should keep working in all of these cases so it stays useful for manual testing.

Both call paths extract the number from the URI text with substring(indexOf('+') + 1, indexOf('@')). When there is no '@', indexOf returns -1, so endIndex is negative and substring throws. When a '+' appears only after the '@', the start index is past the end and substring throws again. A missing '+' happens to work, because the start becomes 0. I'll use substringBefore('@') and then substringAfter('+') instead. Each returns the whole string when its delimiter is missing, so nothing throws, and a string with no '+' still behaves as it does now. A '+' after the '@' is dropped along with the '@' part, so it gets ignored rather than crashing. The same expression goes into both the videoInvite path and the CORE_ASYNC_PLACE_CALL path, keeping toFormattedNumber() on the second one.

In the thread, first() on getRegisteredDeviceList() throws when the list is empty. I'm switching to firstOrNull(). I still need to check that subscription is declared nullable and that its readers handle null; the deviceEntity != null checks suggest they probably do. Tests should cover URIs with no '@', no '+', and '+' only after '@', plus an empty device list.